The loop in FareChartActivity that picks fare rows for the chosen RTO makes an extra string copy of the RTO name and compares against that copy. It adds clutter and an extra name to track. Simplify the comparison so it reads directly, with the same filtering result.

Right now the code builds strRtoStr from strRto.toString() just before the loop. Inside the loop it compares that value against either getRto_Name_Eng() or getRto_Name_Mr(), depending on whether langId is 1, and adds each matching row to rtoFareModel. strRto is probably already a String. If so, toString() hands back the same value, and the local only adds an extra name that readers have to map back to strRto. I'll drop it and call strRto.equals(...) directly. The language switch and the add into rtoFareModel stay as they are.

Before I do this I need to confirm what type strRto has. If it were a StringBuilder or some other CharSequence, equals would compare by identity, and nothing would ever match. One small difference: with a null strRto, the failure moves from the toString() call into the loop's first comparison. A test should pin down that a matching RTO name keeps its rows in both languages, and that a name with no match yields an empty list.